Every tap on a comment's like label in the comment-reply, error-correction reply and message-info screens attaches a fresh explosion overlay to the activity window. Repeated likes pile up overlays. Each screen should reuse a single overlay while the animation looks the same.

In CommentReplyFragment, the like handler calls ExplosionField.attach2Window(mActivity).explode(...) on the diggText label when is_digg is "1". Then it animates scale and alpha back to 1. Going by its name, attach2Window probably adds a new overlay view to the window on every call, and nothing detaches it. A user who likes many comments leaves the window holding a growing stack of overlay views. ECReplyFragment already creates one field for its adapter but calls attach2Window again in its own click path. MessageInfoFragment does the same thing. So I'm fixing all three together.

I'll keep one field per fragment as a lazy property rather than an eager one. mActivity may not be usable when the fragment is constructed, and lazy defers the attach until the field is first used. In ECReplyFragment, mAdapter should use the same property, so rows and the fragment share one overlay.

One thing still needs a look: the cached field stays bound to the first activity if the fragment is ever reattached to a new one. A test should check that repeated likes add no more overlay views to the window. It should also check that the explosion still plays and the label ends up at full scale and alpha.